Several transaction result payloads type their "attributes" list with an `Attribute` class from the `unnamed` package, which sits outside the app's own model packages. These include the wallet transfer, settle-funds, close-token-account and merge-token-accounts results and the sign-call event. They should use the wallet feature's transaction attributes model instead, so that one consistent, properly owned type represents these attributes everywhere they are parsed.

Right now `WalletTransferResultDtoJsonAdapter` builds `attributesAdapter` as a Moshi adapter for a parameterized `List` of `unnamed.Attribute`. In `fromJson` it accumulates into a `List<Attribute>?` local, and that value ends up in `WalletTransferResultDto.attributes`. The adapter's element type has to match the DTO's property type exactly, because `fromJson` passes the local straight into the constructor. So I retype the DTO and this hand-written adapter together, and do the same for `SettleFundsResultDto`, `CloseTokenAccountResultDto`, `MergeTokenAccountsResultDto`, their adapters, and `SignCall`. That keeps the switch to `TransactionAttributesDto` consistent and avoids two overlapping attribute types.

I only swap the element type. The JSON names "transactionID" and "attributes", the nullability, and the element nullability in the merge case all stay as they are. One thing I still need to check is that `TransactionAttributesDto` has its own Moshi adapter or is registered with Moshi, and that its fields line up with the payload that `Attribute` used to read. Callers that read `.attributes` will probably need updates too. A test should parse a transfer result with and without attributes and confirm the elements deserialize into `TransactionAttributesDto` with the expected values.